When the ad photos come back from the server before the home page's banner has been laid out, the banner images are requested at 0 by 0 and the pictures never appear. The banner should show each photo cropped to its view's size, whenever the reply arrives.

Today the loop over the returned photos reads each ImageView's getWidth and getHeight. Whichever of them is 0 falls back to its own targetWidth or targetHeight field. Those fields start at 0 and only remember the last measured size. So if the HTTP reply lands before the first layout, which happens when the server answers fast, Picasso gets resize(0, 0) and the picture is lost. Keeping the fallback and seeding it with a guessed size would just swap one wrong size for another. Measuring by hand or posting a layout listener duplicates what Picasso already offers. fit() defers the request until the target view has a size and then loads at exactly that size. It works with centerCrop, so the cropping stays as it is.

With fit() the two cached fields have no purpose, so I drop them. The caption overwrite after loading stays as it is. A check should launch the home screen against a quick local backend, advance the main looper in small steps and confirm the banner caption changes from the bundled text.